On the product variations screen, adding a new variation option files it under type 1 or type 2, depending on which level's sheet was opened, and not under the type the seller actually picked. The new option also doesn't appear in the picker until the screen reloads. Changing a level-one record's option leaves its level-two entries attached to the old option, and the parent picker stays stale. Tapping the add, edit or save controls before the variation types finish loading can crash the screen. Options should land under the chosen type, and these flows should stay consistent and stable.

Today addVariationOption sends variationTypeId as isVeriation1Clicked ? 1 : 2. That number only says which sheet was opened last. It is not the type the seller picked in that sheet. The picked type ids are already kept in SelectedVarID, with index 0 for level one and index 1 for level two. So the fix is to send SelectedVarID at the index matching isVeriation1Clicked, converted with StringToPrimitives.getInt. I'd rather use that existing selection than look the type up again from the spinner, because the selection is what the rest of the screen already trusts.

When the add call succeeds, the response handler builds a Variations object from variationOptionId and variationOptionName, but it never stores it in the cached type data. That is why the new option is missing from the pickers until a reload. I'll loop over veriationDo.getData(), find the entry whose getVariationTypeId() matches the same SelectedVarID slot as a string, and add the new option to that entry's variations list. Matching on the same slot used for the request keeps the request and the cache consistent.

The edit path for a level-one record already finds the new option by SelectedVarOptionID and copies its name and id onto the record. It does not update firstSelectedVariations at Selected_Position, so the parent picker still holds the old option. It also leaves veriationRecords2 children with a getVariationTypeId() equal to the old option id. variations2 probably holds the record's previous option, which I still need to confirm. If it does, every child whose type id equals variations2.getVariationOptionId() should be repointed to the new option id. I'll also set firstSelectedVariations to the option object found in the cache, so the picker and the children agree.

The existing guard on add_var1_iv checks veriationDo == null. The crash, though, comes from the data list being null before the types load. The new guard checks veriationDo.getData() == null. That only works if veriationDo is assigned when the screen is created, so I need to check where it is set. The same guard belongs in three more places: the level-two add button, after its "select level one first" toast; the save path when veriationRecords1 is non-empty, since type names come from that data; and the edit menu item, which should return true so the click is still consumed. The new cache update needs none, since it runs after a load anyway.

Edge cases. SelectedVarID might hold a value that StringToPrimitives.getInt can't parse. I need to check what it returns in that case rather than assume it is harmless. A type id that matches nothing in the cache simply means the option isn't added locally, which is acceptable. If several children share the old parent id, all of them move, which is what the loop does.

Tests should cover four things. First, adding an option while the chosen type has an id other than 1 or 2 sends that id. Second, the new option shows up in the picker without a reload. Third, changing a level-one record's option moves its level-two children to the new option id and updates the parent picker. Fourth, tapping both add buttons, the edit menu item and save before the types load does nothing instead of crashing.